In AppStorage, the setters for the privacy-agreement flag, first-boot flag and last ad time take parameters named `z` and `j`. These names say nothing about what is being stored. Give them descriptive names so the storage API reads clearly, with no change in behavior.

AppStorage writes each value to the shared MMKV store under a fixed key. setAgreedPrivacy and setFirstBootUp each take a boolean called `z`, and setLastAdTime takes a long called `j`. Those values go straight into mmkv.encode under "isAgreedPrivacy", "isFirstBootUp" and "lastAdTime". The plan is to rename them to `agreed`, `firstBootUp` and `time`, following the key each one feeds. This is part of the same naming cleanup going on in other files, such as ThemedCompoundButton and the screen classes. setAndroidId and setOaid already take `str`, which is at least readable, so I leave them alone.

Java parameter names are not part of the call signature. Callers therefore need no edits, and the stored keys and values stay exactly as they are. The key strings must not be touched, because existing user data is read back by those names. A simple round-trip test fits: write through each setter, then read back through the matching getter, for example isFirstBootUp with its default of true.